Controller endpoints in this file, BizSpecialGroupController's saveOrUpdateEntity and the batch save/update, report a failed operation only through the message text ("添加失败", "修改失败", "操作失败"). The response otherwise looks like a success. Clients have to parse Chinese strings to notice a failure. Failed saves should come back marked as failures in the response itself.

Right now saveOrUpdateEntity picks add or modify wording from whether the id is null before the manager call. It then builds the CommonResult with the message-only constructor on both branches. The batch endpoint does the same, using a single flag from saveOrUpdateList. The message-only constructor probably leaves the result marked successful. That would make a false from the manager indistinguishable from success except by text. The class already has a constructor that takes a boolean and a message, and other controllers use it for failures, such as the "无法删除" case. So I'll pass the outcome through that instead of inventing a new error path or throwing.

In saveOrUpdateEntity the failure branch needs an explicit false. In the batch method I pass res directly. One flag still covers the whole list, so a partial failure still looks the same as a full one. The same message-only pattern sits in other controllers, and they need the same fix. A test should assert that a false manager result yields an unsuccessful CommonResult with the matching add/modify/operation message, and that true stays successful.